Flow layout gravity misbehaves in three ways. In right-to-left layouts, center gravity gets turned into start. Centered rows ignore horizontal padding, so they sit off-center. End-aligned rows stop short of the right edge by the left padding. Rows should align correctly inside the padded area in both directions.

Right now the RTL mirroring swaps START to END, but its else branch maps every other value to START. So GRAVITY_CENTER, and anything else that isn't START, gets flipped to START under RTL. Only START and END should swap, so the else needs to check explicitly for GRAVITY_END and leave center alone.

In layout, `width` includes padding, as the existing comment notes. The center case halves `width - lineWidth` and adds paddingLeft. That is only right when both paddings are zero. I need to take both paddings out of the width before halving and then add paddingLeft back. The end case subtracts lineWidth plus both paddings from width. That leaves an extra paddingLeft gap on the right, so it should subtract only paddingRight. The row reversal for END stays as it is.

Tests should pin down these cases:
- RTL with center gravity stays centered.
- Asymmetric padding with center gravity centers the row within the content area.
- End gravity puts the first child flush against `width - paddingRight`.
- START and END still swap in RTL.